The test in UtilsTest that checks every fetcher routes an error status to onError has an overlong name, errorStatusGoesToOnErrorInEveryFetcher. Its anonymous fetcher subclasses also cram each overridden method onto one line, with the @Override annotation, signature and body together. That departs from the formatting used elsewhere and makes the block hard to scan and diff. I want the test renamed to something shorter, errorStatusGoesToOnError, and its overrides laid out in the usual multi-line style, without any change to what the test checks.

Right now the test launches MainActivity and gathers failures in a list. It builds six anonymous fetchers: MovieFetcher, ActorInfoFetcher, MovieActorsFetcher, SongsFetcher, WatchLinksFetcher and RssFetcher. Each one is pointed at a path or id the API answers with 404, such as "movie/year", "999" and "none.xml". Each onError appends a tag. The test then waits until the list holds 6 entries and asserts that the activity says "Error Loading Data". Every override is written as a single line, with an empty onLoaded and a one-statement onError, and that doesn't match standard Java formatting.

I'll keep this purely cosmetic. Each @Override goes on its own line, each method body opens on a new line, and a blank line separates onLoaded from onError within each anonymous class. I'm renaming the method to errorStatusGoesToOnError. The "InEveryFetcher" suffix adds little, because the body plainly covers every fetcher. I considered pulling out a helper that builds a failing fetcher from a tag, which would remove the repetition. I'm not doing it: the fetchers have different loaded types (List<Movie>, List<Actor>, List<Song>, Watch, RSSData), so a shared helper would need generics or reflection and would hide the explicit per-fetcher coverage.

The behaviour has to stay exactly the same. That means the same fetch arguments, the same tags, the same size threshold of 6 in waitUntil, and the same message assertion. Nothing else depends on the method name except possibly test filters or CI configuration that refer to the old name, which I still need to check. No production code changes, so the test keeps pinning down that a 404 reaches onError in all six fetchers and that the user sees the error message.